The nickname-duplication check in the join flow no longer compiles against the current API layer. The `Success` result from `requestMembersNickname` no longer carries a typed body. The check should still post the duplicate-check data, paired with the queried nickname, to `nicknameResult`.

Right now `membersNicknameRequest` collects `authApi.requestMembersNickname(authToken, nickname)` and matches on a plain `ApiResult.Success`. It then reads `result.data?.data` as though the body type were known. The request function is now an extension in `app.api2`, so I need to import it. The emitted `Result` probably no longer carries the body type through to this point. Some of the other view models are being adjusted the same way: `Success<*>` plus a cast of `data` to the concrete response.

So I match `ApiResult.Success<*>` and cast `result.data` to a nullable `AuthDuplicateResponse` before reading its `data`. The cast is to a nullable type, so a null body still means nothing is posted, and so does a null inner `data`. That keeps the documented behaviour. If the body ever comes back as some other type, the cast will throw rather than skip silently. A test should cover three cases: a success with inner data posts the pair with the exact nickname, a null body posts nothing, and null inner data posts nothing.